When a radio screen binds to the audio service, a pending auto-play request (a track index from the launch intent, or "play the first track") starts playback regardless of what the service is doing. This can cut off audio the user is already listening to. The bind path should behave like the playlist-setup path: auto-play only when the service is stopped, or paused on a different playlist.

Today, in the service-connected callback, if autoPlayTrack is non-negative I call playTrack(autoPlayTrack), otherwise if shouldAutoPlay is set I call playTrack(0). Nothing checks the service state first. The existing comment even notes that setupPlaylistView does check whether the service is stopped or paused, so the two paths disagree. The cause is simply that the deferred path, which runs once the service binds, never got that guard. The fix is to compute a condition before the branches: isStopped(), or isPaused() combined with !playlist.isSameAs(getPlaylist()). Each playTrack call then runs only when that condition holds.

The flags should still be cleared even when playback is skipped. Otherwise a later reconnect would fire a stale request. So the resets of autoPlayTrack and shouldAutoPlay stay outside the guard. Java precedence makes && bind tighter than ||, which is the grouping I want. The same pattern exists in the sibling activities and needs the same guard there. A test should check four cases. When the service is playing, binding does not restart it. When it is paused on the same list, it stays paused. When it is paused on another list, or stopped, the requested track plays. In every case the flags end up cleared.